When I add a floor plan by taking a photo on the create-tour screen, the picture sometimes never shows up. This happens when the system reclaims the create screen while the camera app is open, and coming back can crash or lose the photo. The photo just taken should appear on the screen after the camera returns, even if the screen was recreated in the meantime.

Right now doTakePhoto stores the target file in the field mCurrentPhotoFile just before launching the camera, and the CAMERA_WITH_DATA branch of the result handling reads mCurrentPhotoFile.getPath() to find the image to crop. That field lives only in the activity instance. If the system destroys and recreates vr_create_activity while the camera is in front, the new instance has a null field. The result handler then probably dereferences null, or at best has no path to crop. The camera did write the file, so the fix only needs the path to survive.

I'll override onSaveInstanceState to put the File into the bundle as a Serializable, since File implements it. In onCreate I'll restore it when savedInstanceState is non-null, right after super.onCreate and before setContentView. That way the field is set again by the time onActivityResult fires. I'll also update the comment in the camera branch to say this. The test should open the picker, choose the camera item, recreate the activity, write a blue bitmap to the EXTRA_OUTPUT uri, deliver RESULT_OK, and check that addhupic draws blue.